When the live player screen opens, the selected channel's stream gets loaded twice: once when the player is set up, and again when the selected-channel observer fires its initial value. That restarts playback and wastes startup time. A channel should only begin playing once per selection.

In LivePlayerFragment, the observer on viewModel.selectedChannel updates channelAdapter.playingPosition, notifies the adapter, and then always calls playMedia with a MediaItem built from it.url. LiveData delivers its current value as soon as the observer's lifecycle becomes active. The comment I'm adding rests on this: initializePlayer already loads the selected channel at startup, so that first delivery triggers a second playMedia for the same stream. That probably causes a visible restart or rebuffer.

I could add a "first emission" flag, but comparing against what the player already holds is more direct. If player?.currentMediaItem?.localConfiguration?.uri?.toString() equals it.url, the player already has this stream, so I skip playMedia. I keep the adapter update unconditional so the highlighted position stays correct. If the player is null, the comparison yields null and differs from the url, so playback still starts. A test should check that opening the screen loads the stream once, and that switching to a different channel still calls playMedia.